In the house list on a user's profile, tapping a row's "调价N次" price alert should expand that house's price-change history. Right now the panel that opens holds no price history, and the expanded state does not stick. Each row should show its own changes.

The block after the price_alert branches in getView runs for every row. It empties holder.change_price and inserts a new ChangePriceView built with a null list. It also replaces whatever price_alert click listener the earlier branches set. That listener only flips the temporary view's visibility and never updates bean.isExpend. So any panel filled with real data earlier in the method gets thrown away, and the tap handler that should drive it is overwritten. Deleting this trailing block is the right fix, rather than feeding it a list, because it duplicates the branch logic that already handles the alert. The later !bean.isHouse() handling, which hides price and alert with INVISIBLE, stays as is.

I still need to check that the earlier branch really fills change_price with the bean's price list and that its listener keeps bean.isExpend in sync. The profile test should publish a house, then a re-priced version, and assert "调价1次". It should tap the alert and confirm the panel is VISIBLE with 450 then 420 in its grid. Finally, the row click should still open the detail page.